The multi-device panel's Java code reaches the round action key and the labeled key only through wrapper overloads. These take an unclear icon holder type (xq5) and click handlers returning Any?. The Java side should call the real ImageVector-based composables directly, so there is one form of each key to maintain.

Right now RemoteRoundActionKey takes Color parameters, so its JVM name gets mangled and Java cannot call it by name. To get around this, a second overload takes an xq5 holder and an onClick of type () -> Any?, carries @JvmName("RemoteRoundActionKey"), unwraps icon.real and forwards the call. RemoteLabeledKey has a similar xq5 overload. The fix belongs on the real function: I put @JvmName("RemoteRoundActionKey") on the ImageVector version and delete both adapters. Keeping them would not clash, because the two functions with the same JVM name take different icon types, but the holder type adds nothing once Java can pass icon vectors itself.

The plain RemoteLabeledKey has no Color parameters, so its name is probably not mangled. It does have defaults, though, so I still need to check how the Java callers fill those in. MultiDevicePanelKt has to change along with this: it should import the material icons and pass them directly, pass Colors as longs, and give click lambdas that return Unit. A test should confirm that the Java panel builds against these names, and that tapping a key fires onPress exactly once.